The menu's dialog listeners, including the brightness sheet, get their context and host window through unclear accessors on the fragment: y0() and x0(). Readers can't tell what these return, or whether they fail cleanly when the fragment is detached. These calls should use the standard, self-describing fragment API instead.

Right now the brightness listener hides the menu and builds a BottomSheetDialog from fragment.y0(). It inflates dialog_set_brightness from the same context, wires the seek bar to the presenter and shows the sheet. After show() it reapplies full screen to fragment.x0().getWindow(). From how they are used, y0() is probably the context and x0() the host activity, but the names say nothing, and I would have to check what they do when the fragment is detached. requireContext() and requireActivity() state the intent plainly and throw a clear IllegalStateException when detached, so I prefer them to the nullable getContext() and getActivity().

The same pattern appears in the line-spacing, wallpaper, color-picker, animation and font listeners, so I change them together. Some of those also swap unclear dialog builder types for the Material classes. Behaviour should stay the same, including the full-screen call after show(). A test should check that tapping brightness still shows the sheet and keeps the window full screen.